The Robolectric UI tests each carry their own copy of the same helpers. There is a main-looper "settle" loop, copied with different repeat counts. There is a visible-text collector, tab-screen start-up boilerplate, and a manual reset of the cached Retrofit/OkHttp clients in the course login test. These copies drift apart and make new tests tedious to write. The tests should share one set of helpers so they behave the same way everywhere.

In CourseLoginTest, settle() idles the main looper and sleeps 100 ms, 30 times over, so background steps can post back. loginToCourseTop() also nulls four ServiceCache fields by hand, because those statics outlive the stub server of an earlier test. The same settle loop sits in PdfReaderTest, StartApp, BookTopTest and OfferUnpaidTest with 30 repeats. MyPageCardsTest and PlanFreeUserTest use 20. StartApp and BookTopTest each define an identical texts(view). Several tests build the tab activity the same way, and PlanFreeUserTest then completes the walkthrough by hand.

I plan to gather all of this into one shared object, TabScreenStart in app.bookshelf, and import settle from it. Its helpers are settle, texts, startFree, pastWalkthrough and dropCachedClients. CourseLoginTest then calls dropCachedClients() in place of the four assignments, which lets it drop its Looper and ServiceCache imports. A shared settle has a single repeat count, so the tests that used 20 will probably run a little longer. That is harmless, but it should stay a bounded loop. dropCachedClients must clear all four cache fields, including the secondary client and secondary Retrofit, or the login test would talk to a dead server. The real check is that the existing tests still pass unchanged when the suite runs in order.